When Firebase gives the app a new push token, nothing stores it or reports it to our server. The server addresses pushes by that token, so after a token change users stop getting notifications. A refreshed token should be saved and sent to the server right away.

Today MyFirebaseMessagingService only handles incoming messages. Nothing in it reacts when Firebase issues or rotates the device token. The server sends pushes by token, so a rotated token leaves it holding a stale one. The only resend path I know of is SplashScreenActivity, which calls CommonUtilities.sendRegistrationToServer when AppPreferences.isSentFCMToken() is false. That flag never flips because of a token change, so the splash screen does not fix this either.

I'll override onNewToken in the service. It will save the token with AppPreferences.saveFCMToken and then call CommonUtilities.sendRegistrationToServer(this) right away, using the existing helpers rather than adding a second registration path. If the send fails, I expect the splash check to retry on the next launch, provided sendRegistrationToServer clears the sent flag on failure. I still need to check that, and to check that it reads the newly saved token from preferences. A test should confirm that a new token is stored and that exactly one registration call goes out with that token.